The paths that FTPUtil.listAllFile returns for a remote folder are not reliably exact. A caller should get each file's path in a clean form, such as "/out/x.pdf", that can be passed straight to deleteFile or a download without cleaning it up first.

The current test is too loose to catch a bad path. After uploading x.pdf to /out, it only checks that the first listed path starts with "/out/" and ends with "x.pdf". That would accept a doubled separator like "/out//x.pdf", a full listing line that happens to end in the name, or extra entries after the first. So it cannot tell whether listAllFile really builds the path from the folder and the bare file name. I expect the joining in listAllFile needs a look, probably around how the folder and name are glued together.

I will make the test compare the whole result to a one-element list holding exactly "/out/x.pdf". That pins the count, the single separator and the absence of any listing detail in one assertion. The listFile checks before it, and the deleteFile check after it on the same path, stay as they are. The test then needs Arrays, so I have to check that java.util.Arrays is imported in the test file. A folder given with a trailing slash is an edge case worth keeping in mind for the path joining.